When a Mintegral bid loses to a higher-priced waterfall ad, Mintegral never gets a loss notice. Only bids that have already expired are reported. A live bid that is beaten should hear its loss, so the bidding side learns the real outcome.

Right now `notifyLoss` in `MintegralBidAd` starts with `if (!isExpired()) return;`. That makes the guard backwards. A live bid leaves at once, and only an expired bid reaches `sendLossNotice`. The cleanup that drops the stored response, which the trailing comment says makes `isReady` false, is probably skipped for live losers too. I don't want to just flip the early return, because that would stop expired bids from reaching the cleanup. So I remove the return and move the expiry check into the send condition, next to the null check on `bidResponse`. A live bid gets its loss notice, an expired one is only dropped, and every path falls through to the cleanup. The mapping where type 2 means timeout and anything else means price-not-highest stays as it is.

For the test, I add a `test-mintegral-loses` setup in which the Mintegral bid, somewhere from 0.50 to 1.99, loses to Vungle's waterfall ad at 5.0. The test loads an interstitial, waits for "loaded Interstitial", and then checks two things: exactly one new "loss " notice was sent, and the win count did not change. I still need to check where `winsBefore` is defined for that second assertion.